The driver app's authentication screens decide what to show by comparing the user type against bare strings such as "20", "21", "22", "23" and "24". In the personal info screen these literals appear both in the click handling for the auth sections and in the status display, and the same literals recur in the profile tab and the auth upload screens. Nothing says what each code means, so the logic is hard to read and a typo in one place would silently mismatch. I want these status codes referred to by meaningful names throughout, with every screen behaving exactly as it does now.

In the personal info activity, the click handler first checks whether mPersonalInfo.userType is "24" or "20". If it is, every auth section is sent with 10010. Otherwise the sections use 10007, 10008 and 10009. Further down, a switch on userType sets the driving, ID and second-licence rows for each status from "20" to "24". Only "22" calls setResult(Activity.RESULT_OK). The meaning of each code has to be inferred from the strings chosen, such as validate_fail for "24", in_validate for "21" and has_defriend for "23".

The problem is not wrong behaviour but meaningless literals that are spread across files. The profile fragment switches on the same five values. The avatar and ID card auth activities branch on "20", "21", "22" and "24". They all have to agree on the same server codes. I want one named definition per status on the profile bean, as ProfileInfo.TYPE, and the names should follow the string resources already in use. "20" becomes SAFEINFO_UNCOMPLETE, "21" SAFEINFO_WAIT_AUTH, "22" SAFEINFO_HAS_AUTH, "23" DEFRIEND and "24" AUTH_FAIL. Putting them next to the profile data that carries userType keeps them close to where the value comes from. That is why this activity gains an import of ProfileInfo.

I could use an enum with a parse step, but that would change the type of userType and every comparison site, and it would need handling for unknown codes. The fragment's comments say that a type outside "20" to "24" keeps the previous auth button and label, and an enum conversion could easily disturb that. Plain string constants leave the data model and the fall-through behaviour untouched. There is one Java constraint: a string switch needs compile-time constants in its case labels. The TYPE members therefore have to be static final Strings initialised with literals, not values computed at runtime. Otherwise the switches here and in the fragment will not compile.

I also need to watch the edge cases. The compound condition in the click handler has to keep exactly the two codes "24" and "20" and no others. The switch keeps no default, so unrecognised types still leave the views as they are. The early return for a null mPersonalInfo or an empty userType stays in place. The comments that mention "22" and "24" by value can stay, because they still describe the codes the server sends.

Alongside this I am tidying the neighbouring call sites. The profile fragment's switch and its check for the newly verified "22" use the constants. Its push-tag update sets action from TagAliasOperatorHelper.ACTION_SET instead of a bare 2, which probably needs a check that the helper's constant really is 2. The auth activity renames its misleading automaticMode local to title. The auth activity and the ID card activity compare mUsertype against the constants. Other files likely use the same literals and still need a search for quoted "20" to "24" next to userType.

A test should pin each constant to its literal value, so that a renaming slip cannot shift a code. It should also check that the personal info screen still produces the same visibility, text and icons for each of the five types. RESULT_OK should be set only for the verified type. The 10010 routing should apply only to the failed and incomplete types.